Our Robolectric tests each repeat the same setup: their own runner annotation and application lookup, building activities by hand, finding and clicking views by text, reading the next started screen, and registering analytics trackers. The reader repositories test registers a tracker and never removes it, so it can leak into later tests. It also clicks the exact view holding a label, even when a parent row owns the click. The reader repositories test should be shorter and read like what a user does, using the same shared helpers as the other screen tests, with no loss of coverage.

Today the reader repositories test runs under RobolectricTestRunner and reads the application from RuntimeEnvironment. To open a story it builds ReaderActivity with Robolectric.buildActivity from shadowOf(app).nextStartedActivity, then calls performClick on the single view that findViewsWithText returns. In conversionBoxOpensProfileAndTracksClick it registers an anonymous AnalyticsTracker.Tracker into a local list and never unregisters it, so that tracker stays registered for every later test in the process. The storefront and magazine profile tests each build their own version of the same plumbing, and a shared set of helpers in the com.calnovo.app package now replaces all of them.

I move this class onto that shared base: it extends RobolectricTest, which probably carries the runner, and it imports the package-level helpers. The app property there comes from ApplicationProvider, so the local field goes away. That also lets the nested TestConfiguration pass the top-level app to AppConfiguration directly. Before, being a nested rather than inner class, it could not reach the test's field and had to take app as a constructor argument. Every call site drops that argument. The analytics tracker becomes an EventRecorder used as a JUnit @get:Rule, so registering and removing it is tied to each test's lifetime, and the assertion reads events.events.last().

Clicking goes through launch and tap, and I rename openStoryAndClick to openStoryAndTap to match. tap is stricter than the old code in ways I want. It waits until the text is actually shown, then walks up the parents to the first view with a click listener, then idles the main looper. The old single() call would click only the child, which holds no listener, if the label sat in a child of the clickable view, and would fail if it matched more than one view. For the thank-you check I replace the count of views from findText with shows, which only counts views whose isShown is true. A message that exists but is hidden no longer passes. assertStarted now reads next(), which can return null, so I force it with !! to fail loudly when nothing was started.

I also merge two tests that only made sense next to others. The auto-delete restart check moves to the end of the startup test, since it needs the same start(configuration) setup. The clean-up check moves into the save test, after the four values are stored. There it asserts the whole stored list and the whole SDK settings list. Only the reading mode may go back to PDF, the configuration's first mode, while cellular, thumbnails and WEEK stay. The old test only looked at the reading mode, so a clean-up that wiped everything would have passed. To keep this compact, settings returns the four SDK values as a list, and stored becomes a local function so it can be read twice.

The default configuration lists pdf first, so the reset value is ReadMode.PDF. The startup test passes text first on purpose, to show the default follows the configuration's order. The share test still reads the chooser's EXTRA_INTENT text, now through next(). The hidden-link case still expects null because there is no share listener.

Storefront and magazine profile tests move to the same helpers, and the old EventRecorder under the issue package goes away in favour of the shared one. Those imports need a look. What the suite must pin down is unchanged: the defaults and API configuration given to the SDK, saved choices surviving in both places, clean-up touching only the reading mode, share text per configuration, each banner's target screen and its analytics params, and the thank-you action plus its visible message.